When an inbox or greeting sync fails partway, for example because a greeting download cannot be written to storage or the server returns an error, the mail server connection that the sync opened for itself stays open. The caller never gets that connection back, so nothing ever logs it out and it lingers after the sync has ended. A failed sync should leave no connection behind when the sync opened it itself. A connection the caller passed in should still be left to the caller. Successful syncs should behave exactly as they do now.

Both `InboxSynchronizer.sync` and `GreetingSynchronizer.sync` take an optional connection. When it is null they build one themselves, then run the whole sync against it and return it so the caller can reuse it. That works on success. On failure, anything thrown after the connection exists propagates straight out. In the inbox sync that includes `conn.examineInbox()`, `retrieveHeaders()`, `checkImapServerMemory()`, the `SQLiteFullException` paths, and the deliberate `MailServerException` and `FileSystemWriteException` thrown at the end. In the greeting sync it includes `openGreetingsBox()`, `syncGreetings`, `checkGreetingsQuota()` and `expunge()`. The caller gets an exception instead of the connection, so nobody holds a reference that could log it out.

The fix has to tell the two cases apart. If the caller passed a connection in, the caller owns it and may still want to use it or close it on its own terms, so I must not log it out. If the sync opened it, the sync is the only owner once it fails. So I record whether the argument was null before it gets reassigned, in a final `connectionOpenedHere`. Everything after the open step goes inside a try, and on any exception I call `logout()` when the flag is set, then rethrow the same exception unchanged.

I considered a finally block. But on success the connection is deliberately returned and kept alive, so cleanup must happen only on the failure path. A catch-and-rethrow does that directly. Catching `Exception` rather than the two declared checked types also covers runtime failures such as `SQLiteFullException` escaping the bulk fetch, a null cursor column, or anything else unexpected. With Java's precise rethrow, `throw e` on an effectively final catch parameter still satisfies the existing `throws` clauses, so the signatures stay as they are. I should still confirm that nothing inside the inbox body throws a checked type outside its declared list. Whether `logout()` can itself throw, and so mask the original exception, also needs a look at its signature.

Behaviour inside the try stays identical. The per-message catches in the inbox loop still swallow or record their errors as before. The unseen comparison and `notifyNewVoiceMails()` still run before the final exceptions, and the count reset still depends on `isSomeMailsNotDownloaded` and `needSpace`. The only difference is that when those final exceptions fire and the connection was opened locally, it is logged out on the way out. The early failure while constructing the connection stays in its own try, since there is nothing to close yet. The same pattern applies to both synchronizers, with matching comments, so they stay parallel.

For the test, the greeting path is easiest to break realistically. I complete setup and record a normal greeting on the stub server. Then I create a directory at the path where the download would be written, `temp.amr/in-the-way` under the greetings dir, so the write fails. Opening the greetings screen from settings starts a background `DownloadNewMessagesThread`. I wait until that thread has been seen running and then gone, let the host run a little longer, and assert that no thread named `vvmstub-imap` remains. A surviving stub IMAP thread means a session was never logged out.

That test pins down the failure path of the greeting sync. An equivalent inbox test that forces a storage failure would probably be worth adding to cover the other method. It would also help to check that a normal successful sync still returns a live connection that later operations can use, so the new catch cannot close it by mistake.